When a login or third-party bind response comes back without a "data" object, or without a "user" inside it, the login screen fails with a null dereference instead of treating it as a bad response. Such responses should be rejected through the existing JSON error handling. Separately, the verification-code countdown should stop when the screen is destroyed, so it never ticks against a dead activity.

In the login and bind success callbacks, the code pulls "data" and then "user" with optJSONObject. Those return null when the key is missing, and the next call, such as t_user.optString or t_result.optInt, throws a NullPointerException. That exception probably escapes whatever catch the try blocks have for JSONException, so a malformed server reply becomes a crash or an unhandled path rather than an error message. Adding explicit null checks would also work. But switching to getJSONObject throws JSONException for a missing key, which drops straight into the existing catch, so it keeps the code short. That matches what I'm doing in the store list and search fragments. Fields that have sensible defaults, like nickName, mobile, token and isBind, stay on opt calls.

In onDestroy I already remove the text watcher. codeTimer, though, keeps running after the activity goes away, and its ticks could touch views that no longer exist. I'll cancel it there, guarded against null because it may never have started. Tests should cover a response missing "data", one missing "user", and destroying the activity mid-countdown. The first two should end in the error path without a crash, and the last should produce no further ticks.